The claim reward screen needs the reward metadata passed in through its fragment arguments. Today the view model is built by the shared view model factory, which cannot hand it the fragment's saved state. The screen needs to be able to read those arguments from its saved state.

ClaimRewardViewModel already takes a SavedStateHandle along with RewardsService, RewardsUiMapper, BarcodeServiceImpl and a CoroutineDispatcher. The fragment, though, gets it through `viewModels { viewModelFactory }` with the injected ViewModelFactory, and that path has no way to tie the view model to the fragment's arguments. The generated `newInstance` also only fills in a fresh, empty SavedStateHandle, so the reward metadata never reaches the view model. I am adding a nested Factory that holds the four service dependencies and implements AssistedSavedStateViewModelFactory, so that create(savedStateHandle) finishes the construction. This matches the assisted factory ManagePaymentMethodsViewModel is getting. It avoids a new binding in the shared factory map, which would still lack the per-fragment handle.

On the fragment side, `viewModels` should wrap this factory in SavedStateViewModelFactory with `this` and `arguments`. The factory has to be set in onAttach before anything touches viewModel, because the lazy block reads it on first access. A test should check that a value placed in the fragment's arguments is visible in the view model's SavedStateHandle.